The 3G data tip plugin still reads everything through playerController.getPlayer(): the current quality, position, duration, current video size, vid and show id. The player service now exposes these through the controller itself and its video info. So the plugin no longer fits the API that the other tip code and the 3G strategy are moving to. The plugin should get the same data from the current API, so that the data-usage tip and its tracking keep showing correct quality, progress, size and ids.

Today showTip asks playerController.getPlayer() for getCurrentQuality, getCurrentPosition and getDuration. It takes the size from getCurrentVideo().getSize(), with 0 when there is no current video, and uses that to work out the share of the data still ahead of the playhead. trackTip returns early when there is no controller or no player. Otherwise it fills vid and showid from getVid and getShowId. The tip base class and the 3G strategy are moving to a split access pattern, so this plugin should follow it. Position and duration come straight from the controller. Quality, ids and stream come from getVideoInfo(). For ids that means getVideoEncodeId for vid and getEncodeId for showid, matching the base class. For the stream it means getCurrentBitStream().

I keep the logic as it is and change only the accessors. The early return when quality is 99 and a quality tip is showing stays. The size still falls back to 0, now when the current bit stream is null, so the text without a size is still chosen. In trackTip, the guard moves from getPlayer() to getVideoInfo(), since that object is now what the ids are read from.

There is one thing I should check. showTip has no null check on getVideoInfo(), so it relies on video info existing whenever the tip is shown. The old code made the same assumption about the player, but the lifetime of video info may differ, so it is probably worth a look. Duration now comes from the controller, not the video info, so both are still in the player's own units. A test should pin down three things. With a known bit stream size, position and duration, the logged remaining size should match. A null bit stream should give size 0. Tracking should send the encode ids.